When the choose-login screen is recreated, for example after rotation or after the process is killed while the occupation, Facebook or Google screen is open, it forgets which login type the user picked, and it runs the phone-verification check again. The chosen login type should survive recreation, and the phone check should run only on the first launch.

ChooseLoginActivity already puts requestType into the saved state in onSaveInstanceState and reads it back in onCreate, because onActivityResult and the Facebook callback switch on it. loginType, an int, is never saved, so after recreation it falls back to its default value. Whatever later depends on loginType then probably acts on the wrong login path. onCreate also calls checkPhoneVerified() on every creation, so a rotation or restore fires that check again even though it already ran.

I'll save loginType next to requestType using putInt under a new key and read it back with getInt in the same savedInstanceState branch. If the key is absent, getInt returns 0, so I still need to check what 0 means as a loginType. I'll move checkPhoneVerified() inside a savedInstanceState == null guard so it runs only on the first launch. A test should rotate the activity after picking a login type and assert that loginType is unchanged. It should also assert that checkPhoneVerified runs once on first launch and not again on recreation.